In OaidSDK's checkTimeOut, the local holding the log tag is named msg, so it reads like a message. The catch block also keeps an extra local just to pass the exception text. The naming should reflect intent, with behavior unchanged, so readers are not misled.

Right now checkTimeOut decrypts a string into a local called msg and passes it as the first argument to Log.d. That makes it the log tag. A second decrypted string is the actual message. The catch branch reuses msg as the tag for Log.e and first copies e.getMessage() into errMsg for no reason. Calling the tag "msg" invites confusion next to a real message argument, especially since the strings can't be read at a glance. I'll rename it to tag and pass e.getMessage() straight to Log.e.

This is purely a local rename and an inlined variable. The decrypt calls, the Timer scheduling with its 1000 delay and the exception handling stay the same. Nothing outside the method refers to these locals, so no other change is needed. A test would only need to confirm that the same tag and messages still get logged.